The login screen's install-referrer handling calls channel helpers that don't exist on ChannelHelper, so this path is broken. Store builds installed from a referrer containing "gclid=" should get sub-channel "10103", and it should persist across restarts so attribution stays correct.

ChannelHelper is a Kotlin `object`, yet LoginViewModel reaches it through `ChannelHelper.instance` and calls a sub-channel gate and a sub-channel setter that ChannelHelper doesn't define. I still need to check whether anything else expects an `instance` member. I could add an `instance` property that returns the object itself, but that only props up a redundant indirection. I'd rather give the object the two members directly and call them as `ChannelHelper.canUseSubChannel()` and `ChannelHelper.setSubChannelId(...)`. The gate follows `isMarketChannel()` and is simply `isGoogleChannel()`, because only the store build reads its sub-channel from the referrer.

The setter updates `channelSubId` and also saves it through SPUtils under `KEY_SUB_CHANNEL_ID`, so the value holds on later starts. I still need to check whether startup reads that key back. The view model's other two writes, the LDApi `subChannelId` field and AppSettings `SUB_CHANNEL_ID`, stay as they are.

Edge cases:
- A null or blank referrer must do nothing.
- Non-Google builds must never change the sub-channel.

Tests should pin down four things:
- A Google build with a "gclid=" referrer sets all three stores.
- A referrer without it leaves them untouched.
- Other channels are ignored.
- The saved value is still there after a restart.